Theming throughout the audio-effects screens and dialogs relies on an app-specific colour-scheme type with fields like surfaceColor, accentColor and textColor. The app should use Material's colour utilities scheme instead. That way, surface, primary and on-surface colours come from one consistent, standard source across all screens.

Right now ValueMapper's apply switch casts its argument to the app's ColorScheme. It reads surfaceColor in case 3, accentColor in case 4 and textColor in case 5. Since the rest of the app is moving to Material's Scheme, these casts would throw ClassCastException once callers hand over a Scheme. So the import has to change, and the three cases need to read getSurface, getPrimary and getOnSurface instead. Surface maps to surface, accent maps to primary, and text maps to on-surface. The accent and text parts of that mapping are the same ones DispatchCallback uses for the reverb radio tint.

The other cases, like Editable, RatingCompat and MediaMetadataCompat, stay as they are. The fragments that fetch the scheme from SettingsProvider, such as ReverbFragment, MetadataDialogFragment and LoudnessEnhancerFragment, have to cast to Scheme as well. AudioEffectsDialog has to move off the old helper methods. Other files probably still import the old type, and they need a look too. A test should feed ValueMapper a known Scheme and check that cases 3, 4 and 5 return its surface, primary and on-surface ints.